Typing into name, shop, tag, search or password fields silently drops characters like # ! @ $. Anyone who registers with a password such as "Gory#2024!" ends up with a different password than they typed, and can't log in as typed. Only genuinely non-text input (control characters, emoji) should be stripped. E-mail fields are unaffected.

Right now TextInputFilter keeps a character only if it passes Character.isLetterOrDigit, passes Character.isSpaceChar, or appears in a short list of allowed punctuation: hyphen, period, comma, ampersand and apostrophe. Everything else is dropped, so # ! @ $ vanish. That is fine for a shop name but breaks passwords, which probably share the filter. Widening the punctuation list would just move the problem. The real intent is to keep emoji and junk out. So I'll flip the rule into a denylist based on Character.getType: reject CONTROL, FORMAT, SURROGATE and OTHER_SYMBOL, and keep everything else.

Because this checks single chars, supplementary-plane emoji are caught through their surrogate halves. Dingbats and similar symbols are caught as OTHER_SYMBOL. Math and currency symbols stay, since they are other categories. The class comment needs rewriting to match. The registration test should use a password with symbols, then log in with the same text on the login tab. That pins down that the typed password survives intact end to end.